The LtcWallet Realm entity refers to Realm types by short, unclear names (`be`, `ai`, `l`, `a()`) that do not match Realm's public API. It should build against the real Realm library and its generated proxy interface, so wallets can be stored and loaded again.

Right now LtcWallet extends `be`, implements `ai`, and in both constructors checks `this instanceof l` before calling `((l) this).a()`. None of these names match what Realm publishes or what its annotation processor generates. The intended roles are still clear: a managed-object base class, a per-model proxy interface that declares the realmGet$/realmSet$ accessors, and the proxy hook that injects the object context. I am mapping them to RealmObject, LtcWalletRealmProxyInterface and RealmObjectProxy.realm$injectObjectContext(). I am not adding a local shim that aliases the short names, because that would only hide the mismatch from the generated code.

I keep the instanceof guard so that a plain `new LtcWallet(...)` outside a Realm still works, and I leave the realmSet$ calls in the eight-argument constructor as they are. The sibling entities History, Address, BtcAddress, IEXTransaction and BtcMnemonic need the same treatment, and BtcMnemonic's `ba` list also becomes RealmList. Other users of these short names probably need a look as well. A test should build with the processor, then persist an LtcWallet created through the full constructor and read every field back.